Copying a change whose template has fewer plans than the default fails. This happens both for a whole copy and when copy_fields names plans such as roll_out_plan. A copy should succeed, stay on the source change's template, and simply leave out any plan that template lacks.

In CopyChangeUtil, getDescriptionAndAttachmentsForCopyChange returns the descriptive and attachment modules the user asked to copy. Those names go straight into fieldsToCopy and from there into the fields read from and written to the new change. When the source change sits on a template without, say, roll_out_plan, that module is null in oldChange. Copying it anyway probably makes the new change carry a plan its template does not allow. Alongside this, ChangeHandler is changing to put a copy on its source's template rather than the default, which makes the mismatch certain.

I filter both sets, dropping every module other than "change" that oldChange has as null. The "change" entry itself is kept, since that is the change body, not a plan. Filtering here, where the user's choices meet the actual source, is simpler than validating later against the template. Missing plans are skipped quietly rather than rejected, because there is nothing of them to copy. The test should create a template with only back_out_plan and copy a change on it both whole and with copy_fields naming roll_out_plan. It should check success, that the template id is kept, and that roll_out_plan stays null.